The DER encoding tests still pin how DerReader reads elements by tag: null on a tag mismatch or short input, and how its offset field moves. That ties the suite to reader internals rather than to encoding results. The suite should stop checking this while keeping its encoding and parse-error checks.

Today readerTakesElementsByTag encodes DerInteger(5) and asserts that DerReader.read(0x30) returns null and leaves offset at 0. It then asserts that read(2) returns the single content byte 5 and moves offset to the end of the encoding, and that a reader over the three bytes 2, 5, 1 returns null for read(2). This checks the reader's field and its null-on-mismatch contract directly. I am dropping that test instead of rewriting it, because the wider test work is moving toward outcome-level checks, and the reader's tag handling is probably changing or being absorbed elsewhere.

With the test gone, assertNull has no other user in this class, so its import goes. The other assertion imports stay, since the remaining tests, such as the "unable to parse encoded data: " message check, still use them. I still need to check whether anything outside this class relies on DerReader's public offset or on read returning null, before touching the reader itself.